The in-app purchase graph still carries the old purchase-screen setup. Every injection of that activity builds its own billing client and analytics object. As a result, different screens do not see the same purchase results, and the old screen's wiring keeps the graph tied to code we are retiring. The newer purchase flow also needs remote configuration values and legal-text handling from the same graph. I want that old per-activity wiring gone. I want one billing client for the whole component. Hosts should supply their remote configs repository through the component builder, and building without it should fail.

Today the component hands out an `InAppPurchaseActivityComponent.Factory` through `inAppActivityFactory()`. Each factory creates an `InAppPurchaseActivityComponentImpl` bound to `InAppPurchaseActivity.Params`. Its `inject()` builds a fresh `InAppPurchaseViewModelFactory` every time. That view model factory gets two separate `ProductsRepo` objects, one directly and one inside `LoadProductsFacadeUseCase`, both over the parent's single `ProductsDatabase`. It also gets a `GoogleBillingApi` and a `PremiumAnalyticsImpl` from the parent's private `googleBillingApi()` and `premiumAnalyticsImpl()` methods. Neither of those methods caches anything. So every screen injection opens its own billing client.

That is the core problem. Billing state lives in the client object, so separate clients mean separate purchase results. Two screens, or a screen and some background path, can disagree about what was bought. The old activity is also the only consumer of this subcomponent. Since the newer flow probably lives under the `inapppurchasenew` packages, keeping this wiring just keeps dead code compiling.

My plan is to drop the subcomponent entirely rather than patch it. I could keep it and cache the billing client in the parent, but that leaves the `ProductsRepo` duplication and the `Params` plumbing for a screen nobody should use. Instead, `BillingApi` becomes a parent-level binding wrapped in `DoubleCheck.provider`, built by `BillingApiImpl_Factory` from the bound `Context` and the IO `CoroutineScope`. The scope matters because the implementation probably runs its connection work there instead of on the caller's thread. The module's `@Binds` moves from `GoogleBillingApi` to `BillingApiImpl`, so anything asking for `BillingApi` gets the single shared instance. `LegalTextParser` comes from the module's instance-holder factory, since it holds no per-component state.

The module's `@Provides` functions are moving into a companion object. As a result, the generated factory names change to the `InAppPurchaseModule_Companion_...` form for the database, the facade service, the facades repository and the Cocos request executors. The wiring and scoping of those providers stays as it is. Only the factory classes referenced change.

`RemoteConfigsRepository` becomes a `@BindsInstance` on the builder. Like every other setter, the builder method rejects null at once through `Preconditions.checkNotNull`. `build()` adds a `checkBuilderRequirement` for it, so a host that forgets it fails at build time with an `IllegalStateException` naming the type, before the graph is created. The repository is stored as a field on `InAppPurchaseComponentImpl` and is not passed into `initialize()`. `initialize()` only reads its own parameters, and nothing in it needs the repository yet. Every host that builds this component now has to call the new setter, and all of those call sites still need a look. Anything that called `inAppActivityFactory()` or referenced `InAppPurchaseActivity`, `InAppPurchaseViewModelFactory` or `GoogleBillingApi` also has to be removed or moved to the new flow.

Tests should pin down a few things. Two `get()` calls on the billing provider from one component return the same object, while two components get different ones. Building without the remote configs repository throws. Passing null to the setter throws a `NullPointerException`. The database, facade service and Cocos executors stay single instances per component after the renames. The downloader returned by `iapConfigurationDownloader()` should still be the cached instance.